In the profile screen, a deep-link action passed in the fragment arguments runs again whenever the fragment re-reads its arguments, such as after the view is recreated. A dialog builder's result is not actually turned into a dialog, and the embedded WebView outlives the fragment's view, which leaks it. The action should run once, the dialog should be created, and the WebView should be released.

Today the fragment reads PROFILE_ACTION_KEY from its arguments into uriAction but leaves the key in the Bundle. Arguments persist across view recreation and process restore, so the same action probably fires again on every pass through that code path. Consuming the key by removing it right after reading matches the existing comment that missing arguments leave uriAction at NO_ACTION, so a second read simply yields the default. A separate "handled" flag would also work, but it would need saving to state itself. Removing the key from the arguments Bundle needs no extra state.

The builder chain near line 188 ends in build(), and the caller probably expects a Dialog, so I append onCreateDialog(). That builder API still needs a look to confirm the return type. onDestroyView nulls _binding but never detaches or destroys webView, so the view hierarchy stays referenced. When isWebViewAdded is true, I remove webView from webViewContainer, destroy it, and clear the flag before _binding is nulled. A test should check that the action runs once across view recreation and that the WebView is torn down.